When the game switches background music, for example from the menu tune into play, the previous music player is only stopped and then dropped without being freed. Each sound-effect load also leaves its asset descriptor open. Over a long session these leaked native resources pile up. Players should be able to change tracks repeatedly without the game leaking these resources.

Today the sound-effect loader opens an AssetFileDescriptor for "mid/<number>.ogg" and hands its file descriptor, offset and length to soundPool.load, but never closes the descriptor. The music-switching path calls sndPlayer.stop() when curMusic is not -1, then loadBGM replaces sndPlayer. The old MediaPlayer is never released, so its native player lingers until garbage collection, if it is ever freed at all. I close afd right after soundPool.load. I am fairly sure SoundPool has finished with the descriptor once load returns, but I should confirm that.

For the player, I release it after the stop, guarded by a null check. That way the very first call, before any player exists, does not crash. I keep stop and release separate and do not fold release into the curMusic check, because a player could exist even when curMusic is -1. A test can grab Sound.sndPlayer while the menu is showing, enter play, and assert that Robolectric's shadow reports the old player in the END state.